ImportPreviewContent imports its Unit and function types and its composer type from names that do not match the types used by the rest of the app. The lambda should use the standard Kotlin Unit and Function0–Function3 interfaces and the composer type other screens use, so it builds consistently.

Right now ImportPreviewContent implements Function2 through imports from T2 and takes Unit from G2. Its invoke casts the raw composer argument to K.Composer. The sibling content lambdas in app.business.ui (ContractDetailContent and TransactionListContent) are being moved onto kotlin.Unit and kotlin.jvm.functions.Function0 through Function2 at the same time. They also cast the composer to K.q_2. If this file keeps the old names, it will no longer line up with the composables it calls or with the interface its callers expect. I am switching the imports and the cast to K.q_2 instead of adding a shim type, because every other file is converging on the same names.

Intrinsics stays imported from U2. The null-check order in invoke does not change, and neither does the intValue call on rawChanged. The composer import goes away entirely, because I qualify the cast inline the same way the other lambdas do. Other files that still reference K.Composer or T2 types probably need the same treatment, and I should check that. A compile of the module, plus rendering the import preview screen once, should confirm that the cast to K.q_2 succeeds at runtime.